The generated binding classes in the keyboard app read the shared data-binding mapper through a static field named `DataBindingUtil.a`. That name says nothing about what the field holds, and the class comment in this binding repeats it. Every binding should refer to the field by a name that makes clear it is the shared binder mapper, so the intent is obvious to readers and consistent across all bindings.

Today each plain static `inflate` and `bind` overload in `ActivityKnowledgeSourceDetailBinding` first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. It then delegates to the component-taking overload with a null component. The value is never used. The read only exists so that `DataBindingUtil` is initialized before inflation, which is what the inline comment says. The field name `a` hides that purpose. The class doc comment also names `DataBindingUtil.a`, so both the code and the prose need to change. I'm renaming the reference to `DataBindingUtil.sMapper`, which reads as the static mapper instance. The type stays `DataBinderMapperImpl` and the delegation calls are unchanged.

I can't fix this in one place. `DividerBinding`, `DialogTitleBinding`, `ActivityTutorialBinding`, `ActivityMathDrawingBinding`, `ToolbarGrammarCheckBinding`, `ActivityFenraVanBinding`, `ActivityMathResultPreviewBinding`, `ItemOtherViewBinding` and probably more bindings read the same field. They all have to move together, and the field declaration in `DataBindingUtil` itself must be renamed too, or nothing compiles. I still need to search the project for any remaining `DataBindingUtil.a` reference. Behavior should not change. A useful test inflates and binds each binding through the no-component overloads and checks that a non-null binding comes back. This confirms the mapper is still initialized first and the build holds together after the rename.